Every jobs test class keeps its own private helper for reading the latest toast's text, and the copies behave differently. HomeJobsTest's fails on plain toasts, while others fall back. We want one shared, consistent way to read toast text across all these test classes.

In ProfileJobsTest, toast() reads ShadowToast's latest toast and looks up tv_myToastMsg in its view. It falls back to ShadowToast.getTextOfLatestToast() when the view or that id is missing. The other classes drift. HomeJobsTest assumes a view and casts straight away, so a toast with no view would throw. SignInJobsTest returns null when there is no toast but fails if the view lacks the id. ChatJobsTest and CheckInJobsTest fall back only when there is no toast or the view is null. The cause is plain duplication.

I'll put one toast() in the shared Screens helper and have each class import it statically. That version falls back to the plain text when there is no toast, no view, or no tv_myToastMsg in the view. I'll delete every local copy, ProfileJobsTest's included. Any now-unused imports in those files probably need a look. A test should pin down that custom-view toasts return the tv_myToastMsg text and that plain toasts return their own text.